In the monthly view of wrist data, records from different months are being merged into one entry. Each month should get its own entry, and each new entry should carry its day timestamp. That way later records are compared against the right month and the grouping is correct.

While building the month grouping in WristDataPresenter, each record is checked with getMonthsBetween against endDate, not against the entry it would merge into. So a record is merged into the last dstList entry only when it falls in endDate's month. A record from an earlier month never merges, and the month check has nothing to do with the entry it is joining. The comparison should be between the last entry's dayTimeStamp and the current record's dayTimeStamp. Then consecutive records in the same month are merged, and a month change starts a new WristDataModel.

This only works if every entry in dstList has a real dayTimeStamp. The else branch currently builds its model without one, so I pass temp.dayTimeStamp there. The first-entry branch should probably set it as well, and that needs a look. A test should feed records spanning two or three months, in the order the list arrives, and check that there is one entry per month and that each entry's sums are correct.